When the brand list fails to load, the Brands screen dismisses the progress dialog and then just sits there empty, with no explanation. This happens when the network call fails or when the server returns no body. Users can't tell a failure apart from "there are no brands". They should get a brief message saying the brands could not be loaded.

Right now the Retrofit callback in Brands has two failure paths, and both only dismiss the progress dialog. In onResponse, a null response.body() makes the size() call throw a NullPointerException. The catch dismisses pd and returns. onFailure also dismisses pd and does nothing more. Either way the fragment shows an empty list with no feedback. The comment above the try spells out that the catch only dismisses the dialog, so it has to be updated along with the behaviour.

The lightest fix is a short Toast in both paths. I'll use pd.getContext() for the context, since the dialog is certainly in scope inside the callback. The callback can fire after the fragment detaches, and getActivity() might be null by then. I'm not adding a retry button or an error view; a Toast matches how little UI this screen has. The case where the body is non-null but size() is 0 takes neither path, so it stays silent. That's worth confirming as intended. A test should check that a null body and a network failure each dismiss the dialog and show "Could not load brands".